The address list fragment no longer compiles against the current layout and utility code. The layout's list view is now exposed on the binding under a different name than the `recyclerview` property the fragment uses. Separately, the drag elevation call fails to type-check because `DensityUtil.dp2px` no longer returns a float. The fragment needs to build again, with unchanged behaviour for dragging, reordering and the one-time waypoint tip popup.

The fragment attaches an `ItemTouchHelper` to `binding.recyclerview`. It also uses that same view to post a 500 ms delayed runnable that shows the waypoint tip popup. The popup is anchored below the list and offset horizontally by the list width minus `SizeUtils.dp2px(124f)`, and by -40 vertically. The binding property for the list is now generated as `inputRecyclerView`, probably because the view id in the layout was renamed. Every reference to `recyclerview` is now unresolved. All of them need to point at `inputRecyclerView`: the touch helper attachment, the `postDelayed` host, and both uses inside `showAsDropDown`. Any other place in the class that still uses the old name needs a look too.

During a drag, the selected item's view gets a background and a Z elevation through `ViewCompat.setZ`, which takes a Float. `DensityUtil.dp2px(5f)` evidently returns an integer type now. I could switch to `SizeUtils.dp2px`, which the tip code already uses. But that returns an Int as well, so it solves nothing. The smallest change is to keep `DensityUtil` and convert with `.toFloat()`. The elevation becomes a whole pixel count, which makes no visible difference.

The tip logic stays as it is: it still checks `activity` and `isFinishing`, and it still writes the `via_tip` flag after the popup is shown. Tests should confirm three things. Drag-to-reorder still works on the renamed list. The dragged item is raised while it is being dragged. The tip appears once, in the same place, and never after the activity starts finishing.